When Vodi Out is started from a contact's detail screen and an RCS user id arrived with the message, the phone-number lookup ignores that case and always falls back to the user's own saved number. Contact-detail launches should follow the same order- and contact-number path that message-detail launches already use, so the correct number is queried.

The condition that chooses the order/contact phone number checks whether the product outside type is REQUEST, or whether the start type is MESSAGE_DETAIL. It then requires that getRCSUserIdFromMessage() is non-empty. The start-type check compares against MESSAGE_DETAIL twice. That duplicated comparison is almost certainly a copy-paste slip, and the intended second value is VodiOutStartType.CONTACT_DETAIL. As written, a CONTACT_DETAIL launch never enters this branch unless the product outside type is REQUEST, even when an RCS user id is present. The query then keeps the phoneNumber built from SaveData's country code and phone number.

The fix is to change the second comparison to CONTACT_DETAIL. I am not restructuring the expression, because the REQUEST check and the RCS-id requirement stay the same. The inner REQUEST sub-branch is still worth checking, to see how a CONTACT_DETAIL launch is handled once it gets in. A test should cover each start type: CONTACT_DETAIL with a non-empty RCS id should take the order/contact number path, CONTACT_DETAIL with an empty id should not, and MESSAGE_DETAIL should keep its current behaviour.